The XML signature loading code casts the results of child-element lookups to the element type, even though those lookups already return that type. The casts add noise and compiler warnings. They should be gone, with loading behaving exactly as it does now.

In TElXMLSignature's load-from-XML routine, each call to SBXMLSec.findChildElementSig for "SignedInfo", "SignatureValue" and "KeyInfo" is wrapped in an explicit cast to obnorix.XML.TElXMLDOMElement. The result goes into a variable of that same type. Since the helper's return type is probably already TElXMLDOMElement, the cast does nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. I will drop the casts and leave the calls, the null checks and the loadFromXML dispatch as they are. If findChildElementSig actually returns a wider node type, the code won't compile, so I need to check its signature first.

The same cleanup applies elsewhere: redundant casts on findChildElementXAdES, super.saveToXML and createElementNS results, plus int and short casts on values that already have that type. I'll keep the narrowing cast on objectNode children, because getFirstChild returns a general node. No behaviour changes. Existing signature-loading tests should still pass, and a compile with redundant-cast warnings enabled should show none left in these spots.